The Robolectric test classes each repeat the same setup of a Phone and its SharedPreferences in a @Before method. Some also carry private copies of helpers that read the game clock and advance the main looper. I want that duplication gone so every test class sets up the same way, with less boilerplate to keep in sync.

In CategoryGamesTest, setUp creates a new Phone and stores it and phone.prefs() in two mutable fields. MenuFlowTest, SlipsTest and GameFlowTest do the same thing. The last two also define seconds(), which parses "txtduration", and idle(), which advances the main looper. JUnit already builds a fresh test-class instance for each test method, so final field initializers give the same per-test isolation as @Before. Under RobolectricTestRunner the instance is probably created after the Android environment is ready, so a new Phone() in a field initializer should behave the same. That still needs checking against Phone's constructor. The initializers have to stay in order, phone first and then prefs, because prefs is read from phone.

For CategoryGamesTest this means making both fields final with initializers and dropping the Before import. I'm keeping it in step with the other classes. There, idle moves onto Phone and seconds onto Quiz, since they belong with the looper and the clock. The existing tests should pass unchanged. What matters is that each test still starts with fresh prefs.